The two TNT wave tests, one with coalescing and one without, each wire up their own System.out interception to collect "] explosion at " log lines. That duplicated setup is easy to get out of step between them. Both tests should get this capture from the shared test server utilities instead.

Right now each test class keeps the original PrintStream in a static field. In @BeforeAll it swaps in a PrintStream subclass whose println adds matching lines to a CopyOnWriteArrayList and then prints them through. @AfterAll restores the original stream. The copies have already drifted. TntWaveCoalesceTest stores only the part of the line from "explosion at " onward, while TntWaveControllerTest stores the whole line. I want one static helper on TestServer, next to tickUntil, that takes the marker and returns a thread-safe list. From the call onward, it keeps every println line that contains the marker, and it still passes each line through to the current System.out.

Since the helper keeps whole lines, the coalesce test's assertion has to take the substring itself, from "explosion at " up to " broke=". The two test classes can then set BLASTS directly from the helper in a static initializer. That means capture starts at class load, before the server starts. The tests no longer swap System.out themselves, so their @AfterAll methods drop the restore, and the PrintStream and CopyOnWriteArrayList imports go away there. The null check on the line stays in the helper. The existing assertions already pin the behaviour: no blasts before the wave, and the expected merged, capped powers.